The bubble tooltip helper is used in two ways across the app, sometimes as a method on a context and sometimes not. It should be called in one consistent form, with the context passed explicitly. The TI and GCS info icons on the wound assessment screen must still show the same tips.

On the wound assessment screen, tapping iv_ti_info or iv_gcs_info reads tip_ti_score or tip_gcs_score and calls showBubblePopupWindow as an extension on context, anchored on the tapped view. The helper is becoming a plain function that takes the context as its first argument. Once that happens, every extension-style call fails to compile. That includes these two, the two in HandoverInfoFragment, and the one in CreatePatientMpdsTopAdapter. Other callers probably exist and need a search.

I could keep a thin extension wrapper so old call sites keep compiling. That would leave two ways to do the same thing, which is the mess I want to remove, so I am converting the callers instead. The anchor view, the text and the context passed stay the same, so behaviour should not change. A check should confirm that each info icon still shows its own string, anchored on that icon, and that no extension-style call remains anywhere.